When the in-progress orders list is scrolled, a row can still show a score or a confirm button left over from a different order that used the same recycled row view. Each row should show only what belongs to its own order, exactly as it would look if drawn fresh.

In OrderIngAdapter.getView the row is reused through the holder. Before the status branches run, only infoLayout is reset to visible and the from/to and money texts are set. The comment says each status branch must set every view it relies on, but scoreText and primaryButton are only shown by some branches. If a branch leaves them alone, they keep the visibility the previous order gave them. So a score or confirm button from one order can appear on another's row.

I could have every branch hide these two views explicitly. Instead, I'll hide both once, next to the infoLayout reset, and let the branches that need them turn them back on. That is less repetitive and also covers statuses that reach no branch. I'll update the comment to match. The sibling adapters need the same kind of reset. A test should bind every row into a view already used by every other row and check that the texts match a fresh bind.